The home screen fragment does not fit the rest of the app any more. It calls host, resource and list methods through short names like f(), z(), v2() and g() whose meaning is unclear. It overrides q0() and d0() where the standard resume and destroy-view callbacks belong. It imports the cart store and collection query from packages that have moved. Several of its view bindings name ids that do not match the layout's. The fragment should build against the current shared libraries and layout, refresh its recently viewed grid each time it resumes, and release its view bindings when its view is torn down.

The home fragment inflates new_layout_hompage, binds views with ButterKnife, builds a home page request from HomeDataService and sends it through RequestExecutor. It fills the banner pagers and starts their timers. For each collection section it fires a CollectionQuery. Almost every call to the host goes through f(). Resources come from z(). The grid's reverse flag is set with v2(false), and the adapter is refreshed with g(). The home call is typed as b_2<d0>. What those short names stand for is unclear, and they do not line up with the support Fragment, RecyclerView and Retrofit types the class is written against.

The worst part is the lifecycle. The recently viewed grid is rebuilt in a method called q0(), and the unbinder is released in d0(). If neither maps to a callback the framework actually calls, the recently viewed section never shows and the ButterKnife binding outlives the view. So I treat these as onResume and onDestroyView, each calling its super method first, as the bodies already do. The code that calls f() becomes getActivity(). The fragment manager the banner adapters receive becomes getActivity().getSupportFragmentManager(). z().getString becomes getResources().getString. v2 becomes setReverseLayout, and g becomes notifyDataSetChanged. The home call becomes Call<ResponseBody>, so the i.d0 and l.b_2 imports go and okhttp3 and retrofit2 come in.

The shared classes have moved as well. CartManager and CollectionQuery now come from core.app.shop. Their entry points are getRecentlyViewed and collectionProductsQuery, the latter being the name the product listing screens already switch to. I rename to match instead of keeping a local wrapper under the old names, so all screens share one vocabulary. The doc comments that mention q0 and getRecentProducts need the new names too. Three bindings point at ids I believe the layout now uses: vacationwear, tittle and viewcats. Before settling those I still want to check new_layout_hompage itself, because a wrong id only fails at bind time, and onCreateView has to survive that.

Swapping f() for getActivity() does not make the null cases go away. In the collection callback, Objects.requireNonNull(getActivity()) still throws when the fragment has lost its host, and that happens inside the callback, outside the method's try block. The timer tasks check getActivity() for null and then call it again to post to the UI thread. That second call is a separate read, so I should look at whether the two can disagree when the fragment detaches between them. openProductListing and openProductListing2 call overridePendingTransition on getActivity() inside a try that prints and swallows the exception. onResume still dereferences recentlyViewedStore, which is created in onCreateView. That order holds as long as the view is created before resume, as it normally is.

Other files move with this one. The drawer, ProductListing and ProductListing2 take the same package moves, and the drawer also takes lifecycle and id renames, so that the project compiles as a whole. The collection query's parameter order (id, cursor, sort key, descending flag, count) stays the same. Only its name changes.

A test should check three things. After onResume, the recently viewed section is VISIBLE when getRecentlyViewed returns a list, and the other branch runs when it returns null. onDestroyView releases the unbinder without throwing. Inflating and binding the home layout succeeds, which pins the three renamed ids. A smaller check that the banner timer task skips its tick when the fragment has no host would guard the null path.